The custom views inflate their layouts through a hand-maintained `ResourceIds` holder instead of the standard generated `R` class. This duplicates the resource tables and can drift out of sync. Every view, including `BoyLoadMoreView`, should reference layouts, ids and styleables through `R` directly.

Right now `BoyLoadMoreView` imports `unnamed.ResourceIds`. Its three-argument constructor inflates `ResourceIds.LayoutRes.view_boy_load_more` into itself with attach set to true, then binds ButterKnife against the result. The same pattern runs through sibling views such as `CommonAwardView`, `CursorLoadMoreView`, `BaseRoundProgressMaskView` and `ProfessionDoingView`. Those views also use `ResourceIds` for `@BindView` ids, styleables and drawables. Keeping a parallel constant table means every new resource has to be added in two places. I'd rather point everything at `R` than keep patching the holder.

For this file the work is small: swap the import to `unnamed.R` and use `R.layout.view_boy_load_more`. Nothing else in the constructor changes, and the inflate still attaches to `this`. Across the project, every other use of `ResourceIds` needs the same conversion before the holder can go. A build that inflates each view and resolves its bindings is the right check, because a wrong or missing layout name shows up at compile time or bind time.